The HTML parser breaks in several ways. A rule whose last tag has no end tag should take everything to the end of the page, but that case fails instead of returning the rest of the text. When two pages are read at the same time on different threads, their text can get mixed together. If a read fails partway through, the reader and the stream stay open. We need each page to keep its own text under concurrent use, an end-less last tag to return the remaining text, and streams to close after errors as well.

In GetTagContents, when greatNextStart is set, the code always moves e past the end tag with e += end.length(). For a conf line that gives only a begin tag, such as a bare "<p>", the content already runs to the end of the text. In that case end is probably null, so the addition throws before anything is returned. Even if end is empty, there is nothing to skip. I will guard the skip with StringWrapper.HasContents(end) so that e stays at the end of the text. The alternative is to normalise a missing end to an empty string earlier, but that would touch every caller. The guard is local and covers both null and empty.

ReadParser declares BUF as a static char array. Every instance therefore reads into the same buffer, and two threads calling GetHtmlContents at once overwrite each other's characters. Making the buffer an instance field is the simplest fix. Each parser is created per read, so its buffer needs no synchronisation. Locking a shared buffer would serialise all page reads for no real gain.

The resource handling has the same gap in two places. Both the read loop that builds the full contents and ReadParser.Parse close the reader and the stream only after a successful read, so an IOException leaves them open. I will wrap the reads in try/finally and close in the finally block, keeping the rule that isHtml cannot be read again afterwards.

Alongside this, HtmlTagsParser should stop with the results found so far when a required tag is missing. That is probably a case where GetTagContents returns null. Its logging should also cope with an exception whose message is null.

Tests should check three things. First, "<b>1</b><p>rest" against "<b>, </b>" and "<p>" yields "1" and "rest". Second, a missing required tag stops the parse and keeps the earlier values. Third, two large pages of different characters, read at the same moment through GetHtmlContents with "<body>" and "</body>", each come back exactly as written.